The callback method names in the user session and leaderboard code say the opposite of what they do. On ResultCallback, `onSuccess` currently receives failures and `onChanged` receives successes. On DataListener, `onLoaded` receives error text. The sign-out entry point is called `setListener` even though it logs the user out. Every reader has to keep this inverted meaning in mind, which invites bugs. The names should say what actually happens.

Right now ResultCallback declares `onSuccess(T)` and `onChanged(K)`. AuthManager calls `onChanged` with the user's email when the backend responds, and `onSuccess` with the fault message when it fails. In SignUpActivity, SessionCallback follows that pattern: `onSuccess` shows an error toast, and `onChanged` stores the name and calls `onLoggedIn`. The leaderboard listener's `onLoaded` is only ever called with an error text. `setListener` on the session actually performs a logout. The behaviour is correct, but the names are misleading. I'm renaming instead of adding new methods beside the old ones, because keeping both would leave the confusing names in place.

Because these are interface methods, every implementation and call site has to change at the same time. That covers AuthManager, SyncingUserData, LocalUserData, MainFragment, SettingsFragment, the test, and this activity, and the compiler will flag any I miss. It's easy to swap the two bodies by accident, so in each place I'll keep the body where it is and change only the method name. In AuthManagerTest, the helper class should still record the email under `changed` and the message under `failure`. The sign-out call becomes `signOut(null)`.